The pull-to-refresh list still shows English prompts ("Pull to refresh", "Release to refresh", "Loading...", "Load more", "Last update:") while much of the app speaks Chinese. These should read in Chinese, so the refresh header and footer match the rest of the Chinese interface.

XListView keeps its header and footer wording in four constants: PULL, READY, LOADING and MORE. When the header height changes, it picks LOADING while refreshing, READY once the height passes mReadyHeight, and PULL otherwise. If mTime is set, it appends a second line, "Last update: " plus the time. The selection logic is fine. Only the wording is wrong. The same English-to-Chinese translation is going through other screens, such as the guide pages, the About version line and the update notification, so this view should follow.

I'll translate the four constants in place, using 下拉刷新, 松开刷新, 加载中... and 加载更多. I'll also change the "Last update:" prefix to 最后更新： with a full-width colon. The newline and the mTime == null check stay as they are. Pulling the text out into string resources would be cleaner, but these are plain Java constants and the rest of this translation keeps its text inline, so I'll stay consistent. Any test that matches the header or footer text probably needs its expected string updated, which still needs a look.